The back-button field in ArticleVarietyActivity is named gender_back, which looks like a leftover from a gender screen and misleads anyone reading it. Several preference activities share the same misnomer. The field should get a neutral name that says what it is, so the code stays readable and consistent.

In ArticleVarietyActivity the LinearLayout bound to R.id.article_variety_back is stored in a field called gender_back. Its click listener just calls onBackPressed(). The name has nothing to do with this screen. AgeActivity, CategoriesActivity and ProfessionalActivity carry the same field name, probably copied from one template. I'll rename it to backButton everywhere so the preference screens match and the name describes the view's role.

This is a pure rename. The layout id, the findViewById call and the listener stay as they are. The only references in this class are the declaration, the assignment in onCreate and the setOnClickListener call, so those three spots change together. I'm renaming the Java field and not the XML ids, which keeps the layouts and any other code that uses those ids untouched. No behavioural test is needed. A build that compiles, plus a quick tap on the back arrow to confirm it still returns to the previous screen, is enough.